The shared intrinsic-size selector lambda only accepts an app-local measurable type with unclear method names (f, Q, U, I), not Compose's own IntrinsicMeasurable. The layout system hands real IntrinsicMeasurable objects to these functions, so the casts fail, and intrinsic min/max width and height queries do not work. The selector should accept Compose's IntrinsicMeasurable directly. Each kind should keep asking the same question it asks today, whether that is max height, max width, min height or min width, so that intrinsic sizing in the affected layouts behaves correctly.

LazyIndexSelector is a Lambda implementing Function2 with a `kind` field. The file comment says shared instances exist, one per kind. The generic two-argument invoke handles kind 0 itself. For kinds 1 through 15 and the default, it casts the first argument to `ay0`, unboxes the second as a Number, and calls a typed overload. That overload switches on kind and calls one of four single-int methods on `ay0`: `f`, `Q`, `U` or `I`. It returns the result as an Integer.

The problem is the parameter type. `ay0` is an app-local type whose names tell me nothing. The objects that reach this function during intrinsic measurement are Compose IntrinsicMeasurable instances, so the `(ay0) obj` cast is the wrong contract. The four methods line up with IntrinsicMeasurable's four intrinsic queries. Reading the kinds, I map `f` to maxIntrinsicHeight, `Q` to maxIntrinsicWidth, `U` to minIntrinsicHeight and `I` to minIntrinsicWidth. Each call takes the cross-axis size as its int argument, which matches how these queries are asked.

I could write an adapter that wraps an IntrinsicMeasurable in something implementing `ay0`. That would add an allocation on every intrinsic query and keep the unclear names alive. A better fix is to retype both the typed overload and every cast in the generic invoke to IntrinsicMeasurable, and call the named methods. Other code is moving the same way: the int state bridge now casts to MutableIntState and calls getIntValue and setIntValue in place of `gx2`'s `g` and `h`. Following the same pattern keeps things consistent. The `ay0` import becomes unused here and I drop it.

The per-kind mapping has to stay exactly as it is, with only the call names changing. Kinds 1, 4, 8, 9, 12 and the default ask for max height. Kinds 2, 3, 6, 10, 11 and 14 ask for max width. Kinds 5 and 13 ask for min height. Kinds 7 and 15 ask for min width. The default branch of the typed overload should never run for kind 0, per the existing comment, so giving it max height changes nothing. The IntrinsicMeasurable methods return a primitive int, which autoboxes to the declared Integer return type. The generic path still unboxes any Number through intValue, so a caller passing a boxed Integer behaves as before.

Other code needs a look. Anything that still implements or casts to `ay0` expecting to reach this selector should move to IntrinsicMeasurable as well. I also need to check the callers that pick INSTANCE_n by kind and confirm they pass measurables and sizes in the (measurable, size) order this expects. The kind-0 branch in the generic invoke probably has its own casts, and I should check it is consistent with the rest.

A test should build a fake IntrinsicMeasurable whose four intrinsic methods return distinct values derived from their argument. It should then call the selector through the generic Function2 invoke with a boxed size for every kind from 1 to 15. The test should check both that the right query is used and that the size is passed through unchanged. It should also check that the typed overload's default branch answers with max height.